The cart manager view holder ignores the manager enabled/disabled state that is posted on the event bus, so its enabled state can fall out of step with the rest of the cart. It should pick up each posted boolean state and pass it to its view model.

Today CartManagerNativeVH has a public onEvent(BooleanHolder) that logs the value and calls viewModel.setManagerStateEnable. Nothing marks it as a handler, though. The greenrobot EventBus API imported here finds subscriber methods by annotation, not by the onEvent name. So the method is probably never called, and registering this holder may even fail because it has no subscriber methods. Where and when the holder registers still needs a look.

I'll annotate the existing method instead of renaming or rewiring it. That keeps its signature and body as they are. It also matches the same fix in CartSubmitNativeVH and BaseDxVH. I'll leave the default thread mode, as those siblings do. Whether setManagerStateEnable must run on the main thread still needs checking. A test should register the holder, post a BooleanHolder, and check that the view model's manager state follows the posted value.